In module 2's main page, the icon glyphs on the buttons do not come from the icon font that ships in the app's assets. Without that font the icons show as fallback characters instead of symbols, so the page is hard to read and use. The buttons, such as the clear-text button, should draw their icons with the bundled icon font. A test should guard against this coming back.

I still need to check how M2_MainPageActivity sets the typeface on its buttons today. It probably sets none, or builds it some other way than from the app's assets, which would explain the wrong glyphs. The fix is to get the icon typeface through M2_Helper.getTypeFace with M2_Helper.FONT_AWESOME and apply it to the buttons, clear_text_Btn among them. Using that shared helper, rather than calling Typeface.createFromAsset inside the activity, keeps one loading path. It also lets the helper cache the typeface, so each screen does not reread the asset file.

That choice shapes the test. I want to assert identity with assertSame, not just that some typeface is set. A TextView has no typeface until one is set, so a plain non-null check only shows that some typeface was set and cannot tell the asset font from one built another way. assertSame only holds if the helper returns the same cached instance for the same font name, so I need to confirm the helper caches. If it does not, I add caching there.

The test logs in as yonetici, taps module "2" and moves on to M2_MainPageActivity. It then reads the typeface of clear_text_Btn, asserts it is not null, and asserts it is the same object the helper returns. The test needs imports for Typeface and assertSame.